The POI write-comment Hotai point ad view binding can only be built through its constructor. Unlike the other binding classes it has no standard way to wrap an already-inflated view. Callers should be able to bind an existing root view the same way they do for the sibling bindings.

Today PoiInfoWriteCommentHotaiPointAdViewBinding holds a rootView and returns it from getRoot. It offers nothing static, so any code holding an inflated poi_info_write_comment_hotai_point_ad_view has to call the constructor itself. The sibling bindings (KeywordItemBinding, TransportItemBinding and the others) are gaining a static bind(View), and this class should match them. This layout has no required child view, so bind needs no ViewBindings.findChildViewById lookup and no missing-id error path like the ones in LinkSettingLinkItemBinding. It only casts the root to ConstraintLayout and passes it to the constructor.

The one edge case is a root of the wrong type. That fails with a ClassCastException at the cast, which is acceptable for a binding. I add the R and ViewBindings imports so the header matches the other bindings, even though this body does not use them. Several siblings also get an inflate helper, but I leave that out here for now. A test should check that bind on a ConstraintLayout returns a binding whose getRoot is that same instance, and that a non-ConstraintLayout root throws.